The carpool screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Taps in these tests should behave like a user's tap and fail clearly when the view cannot be tapped.

In this sort test, the ride-create button on FindRideAndOfferRideFragment and the apply button in SortFiltersTabLayoutFragment are pressed through performClick on views found by id. That only runs the listener. It checks nothing about whether the view is shown, enabled or clickable, and it leaves any waiting for the screen to the calls that follow. The same habit appears in the relay, offer/find, upcoming-ride, match-alert and preferences tests. The fix belongs in one shared tap in AppRun, next to waitFor and idle. I would rather not patch each call site with its own visibility checks. A single helper lets me tighten the rules once. Probably it should assert the view is non-null, visible, enabled and clickable, then click and let the main looper settle.

Some cases need care. The SwitchCompat in the alert settings must still toggle its checked state through the tap. The AlertDialog positive button lives in a dialog window, not the fragment view. A findViewById that returns null should give a readable failure, not a bare NullPointerException. Every test file that calls performClick needs the same swap. A test should show that tapping a disabled or gone view fails with a clear message while a normal tap still reaches the next screen.